Right now getRestoreDefId in RetrAppDefinitionCommand hides every DAO failure. It prints a stack trace and returns -1, so a broken query or lost connection looks like "no definition exists". Callers should still get -1 when nothing matches, but real failures should reach them.

The method starts defnId at -1 and calls appRetrWebDefnDAO.getRestoreDefId. It catches any Exception, prints it and returns the -1. The comment says callers must read -1 as "not found". This merges two cases. When no row matches, a Spring JDBC DAO probably throws EmptyResultDataAccessException. Every other failure also ends as -1, with only a stack trace on stderr. I want to keep -1 as the documented "not found" result and let everything else propagate.

I will catch EmptyResultDataAccessException first and do nothing, so defnId stays -1. The general Exception catch will wrap the exception in a RuntimeException and rethrow it. Wrapping keeps the method signature unchanged, so callers need no new throws clauses. I will update the comment to match. Callers that treat -1 as the only failure signal still need a look, because they may now hit unchecked exceptions.

A test should pin down both paths. An empty-result exception must give -1, and any other DAO exception must surface to the caller wrapped as its cause.